Building the layout's intent source only works from inside a layout assembly instance, and it always needs a lifecycle event source. Code that has the dependencies but no lifecycle events, or that calls from Java, cannot get the source. It should be possible to build the source from the dependencies alone, with the lifecycle events optional. When they are missing, the layout should still load once through the initial intent source, even if reload-on-lifecycle is configured. Lifecycle events handed to the layout should also arrive as a stream typed to lifecycle events.

Today `createSource` is an extension on `ZalraTiaDependencies` declared inside `LayoutAssembly`. Its receiver scope means only code within an assembly instance can call it, and its `LifecycleEventSource` parameter is non-null. It builds a `PersonalizationIntent.LoadLayout(ComponentEvent.Initialize(arguments.layoutIdentifier))`. If `configuration.reloadOnLifecycle` is set, it passes that intent to `lifecycleIntentSource` along with the lifecycle events. Otherwise it uses `initialIntentSource`. None of that logic needs instance state, so tying it to the assembly is the only obstacle.

I'll move the body into a companion-object function marked `@JvmStatic`. It takes the dependencies explicitly, plus a nullable lifecycle source, and uses `with(dependencies)` so the body reads as it does now. The existing extension stays as a one-line delegate, which leaves current callers untouched. That beats copying the logic into a second overload, which would let the two branches drift apart. The new edge case is reload-on-lifecycle set with null events. There is nothing to drive reloads then, so I fall back to `initialIntentSource` and the Initialize intent is still delivered once. The condition becomes "flag set and events present"; every other combination takes the initial path.

Separately, the assembly passes `lifecycle.events()` as `lifeCycleEvents`. I'll switch that to `lifecycle.observe(LifecycleEvent::class.java)` so the consumer probably gets a stream narrowed to `LifecycleEvent`. I still need to check that the consumer's parameter type accepts it. That needs an import of `app.events4.LifecycleEvent`, and the `FragmentManagerHelper` import looks unused here, so I'll drop it.

A test should cover all four combinations of flag and null/non-null events. It should assert that only "flag true with events" goes through the lifecycle path, that the other three use the initial source, and that the Initialize intent carries the layout identifier.